Google Drive files in the app mostly do not work. Creating a file prints "File ID: null" and leaves the item without an id, so every later rename, delete, download or refresh on it has nothing to send. Looking up whether a file already exists under its parent always fails, so "find or create" always creates and never finds. The Drive file entry should talk to Drive through the official Google Drive v2 client, as the folder entry is also moving to, so that created files keep their real id, existing files are found by name, and renaming works.

Today DriveFileEntry goes through our own DriveService, DriveFile and DriveRequest types. The weak spots are clear from the code. In resolve() the file is created with a new Create request, but the result is only null-checked, "File ID: null" is printed, and setId(null) is called. The parent list is built into a throwaway ArrayList that nothing reads, so the parent is never sent either. getParent() calls getParentId() and getName() and throws their results away, runs an unfiltered list, and then does throw null, which the catch turns into a printed error and a null return. Because resolve() first calls getParent() and returns any hit, it can never find an existing file, and what it creates has no id.

The folder entry is moving to com.google.api.services.drive at the same time, so I port this class to the same v2 types: Drive, File, FileList and ParentReference. Renaming in getChild becomes Files.update on getId2() with only the title set. The new id comes from getFileId(), as the folder entry does it. refresh() becomes an update with empty metadata, so it keeps its present job of touching the file. delete2() maps to files.delete, and openContentStream to files.get(...).executeMedia(). The thumbnail fetch reads the request factory through getRequestFactory() in place of the old field. The getName/getId/delete names follow the base-class renames to getName2, getId2 and delete2, which the other item classes take up as well.

In resolve() I set the parent on the new file as a single ParentReference with the parent id, call files.insert, and store created.getId() both in the item and in the printed line. For getParent() I build a real query: parentId in parents, title equal to the name, mimeType not the folder type, and trashed = false. It returns null when the list is empty. Otherwise it takes the first item and copies its id, size and modified time onto this entry. Filtering out folders stops a folder with the same name from passing for the file. Leaving out trashed items stops a deleted copy from being brought back. I reuse an escapeQuery helper and a FOLDER_MIME constant that probably live on DriveEntry, so both classes quote titles and ids the same way. A title holding an apostrophe must not break the query.

Some edge cases need care. getFileSize() can be null, which is likely for native Google documents, and getModifiedDate() can be null too. Both fall back to 0. When several files share a title the first match wins, and I accept that because Drive allows duplicate names. The items list may itself be null, so I check for that as well as for an empty list.

The execute() calls throw IOException, which the old custom types did not. getChild and resolve gain IOException in their throws clauses, and I still need to check that the FileItem base methods allow it. refresh() overrides a method that cannot throw checked exceptions, so I use @SneakyThrows there instead of wrapping, and a failed touch reaches the caller rather than being lost. getParent keeps its catch-all that prints and returns null. openContentStream keeps passing checked exceptions on unwrapped.

Tests should pin down the following. After resolve() on a missing file, the item holds the id Drive returned, and the insert carries one parent equal to getParentId(). getParent() builds the expected query string with apostrophes escaped, returns null on an empty or null item list, and fills in id, size and time from the first hit, with 0 when those fields are null. getChild sends an update whose title is the new name. delete2 and openContentStream use getId2().